The playback controls fragment keeps its bottom container view in a static field, and the fragment is never taken out of the activity's playback listener list. After the view is recreated, the old fragment and its views stay reachable and keep receiving callbacks. The fragment's view lifecycle should control both.

Today `bottomTopContainer` is a public static View on `PlaybackControlsFragment`, so one fragment's view hierarchy is shared across all instances and outlives the fragment. The comment in `onResume` already admits this: the field is looked up again from `contentView` because it is static. I'm making it an instance field. The lookup in `onResume` can stay, and the comment should no longer mention static. Anything that reads `PlaybackControlsFragment.bottomTopContainer` statically will stop compiling, so I still need to find those uses and route them through an instance.

The fragment also registers itself in `BaseMusicActivity.listeners` but never removes itself. I'll remove it in `onDestroyView`, matching `PlaylistFragment`. That is the view teardown point, where callbacks would otherwise touch dead views. The cast on `getActivity()` assumes the host is a `BaseMusicActivity`, which the registration probably already assumes too. A test should check that after the view is destroyed the activity's listener list no longer holds the fragment, and that two instances keep separate containers.